The settings screen has an "update" entry, but no test checks that tapping it and confirming the dialog downloads the new package and hands it to the installer. The home screen's update path is covered; the settings path should get the same coverage so regressions are caught.

In AccountTest I already drive the Setting activity by clicking its rows, but nothing clicks rlly_update. The only update-flow test lives in HomeTest. It edits pub_versions in mangonet.db inline, binds UpdataService through the shadow application, and then waits for a started activity whose type is the package-archive MIME and whose path ends in the apk name. Copying that block into AccountTest would duplicate it. So I'm moving the setup into AppTestSupport as publishVersion. The install check goes there as waitForInstaller, and it also asserts that the downloaded file is not empty. HomeTest then shrinks to those two calls.

The new test publishes 2.2.0, builds Setting, and clicks rlly_update. It then presses alert_ok on the latest dialog and expects MangoOnline2.2.0.apk to reach the installer. The service binding has to be in place before the click, which publishVersion handles. HomeTest's unused imports get trimmed too.